The weighing screen closes itself as soon as the scale disconnects, even after the measurement has finished and the report upload is still in progress. On destroy it can also break the main thread's message loop. The report upload should also use an encrypted connection. The screen should stay open after a finished weigh-in, and tear down cleanly.

In the connection-state callback, a failed or disconnected state currently calls finish() whenever it fires, and only the toast is gated on !isDone. Scales commonly drop the link right after delivering a reading, so the activity closes while uploadBleDeviceDataNew (which sets isDone = true) is still running. I'll move finish() inside the !isDone branch, so only a real failure before completion closes the screen. In onDestroy, after removing mHandlerCallback, the code also calls mHandler.getLooper().quit(). If mHandler is bound to the main looper, which is probably the case here, quitting it is illegal or fatal, and it isn't needed anyway: removing the callbacks already stops the pending timeout. I'll drop the quit and keep the removeCallbacks and dialog dismissal.

Separately, the saveReport URL uses plain http. I'll switch it to https. The server endpoint still needs a check that it serves TLS. Tests should pin down three things: a disconnect after isDone keeps the activity open, a disconnect before it shows the toast and finishes, and destroying the activity doesn't crash.